The keyboard handler for the tile tree is hard to read and review. Its switch matches raw numbers like 40, 38, 109 and 35 instead of named keys. The wait-cursor guard compares the cursor type against a bare 3. The current tile sits in a variable called `crt`. Anyone maintaining it has to look up AWT key codes to tell which branch handles which key. I'd like the handler to read clearly, with recognisable key and cursor names and a descriptive variable name. Behaviour must stay exactly the same for every key.

Right now `keyPressed` first returns early when the owner's cursor is non-null and its type equals 3, so keys are ignored while the wait cursor is up. It then switches on `evt.getKeyCode()` using literal integers. 40 and 38 move through `owner.navigate` with directions 8 and 9. 39 and 37 expand or collapse under the wait cursor, or otherwise navigate with 5 and 6. 109 and 107 only collapse or expand. 35 and 36 scroll to the bottom or top and select via `navigate(null, 7)` and `navigate(null, 2)`. 34 and 33 page the vertical scrollbar by its block increment. 10 activates the current tile. The comments above each case are the only hint of which key is meant, and the reader has to trust that they match the numbers.

There is nothing functionally wrong. The problem is that the numbers are AWT's own codes, and AWT already gives them names. 40 is `KeyEvent.VK_DOWN`, 38 `VK_UP`, 39 `VK_RIGHT`, 37 `VK_LEFT`, 109 `VK_SUBTRACT`, 107 `VK_ADD`, 35 `VK_END`, 36 `VK_HOME`, 34 `VK_PAGE_DOWN`, 33 `VK_PAGE_UP` and 10 `VK_ENTER`. The cursor type 3 is `Cursor.WAIT_CURSOR`. These are all compile-time `static final int` constants, so they are legal as case labels and compile to the same values. That means the switch and the guard behave identically. `KeyEvent` is already imported. I only need to add an import for `java.awt.Cursor`.

I'll also rename `crt` to `currentTile` in the four arrow-key blocks. Each block is wrapped in its own braces, so every declaration is scoped locally and the rename cannot collide across cases. The keypad blocks already use `treeTile`. I'll leave those alone rather than widen the change, since they are already readable. The existing `current` index variable keeps its name; it is an index, not a tile, and the new name makes that distinction clearer.

The direction arguments to `navigate` (8, 9, 5, 6, 7, 2) are also bare numbers. I'm deliberately not touching them here. They belong to the owner's navigation API, not to AWT, and any names for them would have to be defined next to `navigate` itself. That is a separate, wider change that may affect other callers, and it still needs a look at what those values mean on the owner's side. Inventing local constants here would risk naming them wrongly.

For edge cases, the mapping has to be exact. `VK_SUBTRACT` and `VK_ADD` are the keypad keys, not the main-row minus and equals, which matches the existing comment and the current 109/107 behaviour. The Enter case still falls into the empty default exactly as before, because I'm only swapping the label. The null check on `getCursor()` stays in front of the type comparison. If two cases accidentally got the same constant the compiler would reject it as a duplicate label, which gives some protection against a typo. A typo that picks a different but valid key would still slip through, so I need to check each value against its literal.

A test should drive `keyPressed` with synthetic `KeyEvent`s for each of the eleven key codes against a stub owner. It should assert the same calls happen as before: `navigate` with the right direction, `expand`/`collapse` bracketed by `setWaitCursor`/`setDefaultCursor`, scrollbar value changes for Home, End, Page Up and Page Down, and `activateTile` for Enter. It should also confirm that nothing happens while the owner reports `Cursor.WAIT_CURSOR`.